In the todo home screen's view model, the functions that reload todo groups and paged todos start a new collector every time they run, and the old one keeps going. After a few refreshes, several collectors push into the same state at once. Stale pages can also overwrite newer ones, since the initial load stream still emits its own todos after a separate paging reload has begun. Each reload should replace the previous one, and once a dedicated paging reload exists, only it should feed the paging data.

Right now the group-refresh function launches a coroutine that does collectLatest and writes groups into uiState. The paging-refresh function launches another that emits each PagingData into todoPagingData. Neither keeps the Job it gets back, so every call stacks one more collector that never stops, and all of them write to the same flows. The initial combined load collects groups, todos and order together and emits todos into todoPagingData on every emission. Once a standalone paging reload is running, those two sources race. I want to keep the Job from each launch in a field and cancel the previous Job when a new one starts. Hooking this onto the launch with `.also` changes nothing else in either function. The initial collector should then emit todos only while todoPagingJob is still null. That gives the dedicated paging collector sole ownership of todoPagingData from its first start onward.

One edge case: todoPagingJob is never reset to null. After the first paging refresh, the initial stream stops feeding paging for the rest of the ViewModel's life, but it still drives groups and the first-time sort order. A cancelled job also stays non-null, which is fine because it has already been replaced. Tests should show three things: a second refresh cancels the first collector, so only fresh values arrive; after a paging refresh, emissions from the combined stream no longer reach todoPagingData; and before any paging refresh, they still do.